The bill click listeners still cast each item from the fragment's bill list to AccountModel before passing it as the "ACCOUNT_ITEM" extra. The cast looks redundant and draws lint warnings. Clean it up without changing what the edit screen receives.

When a bill row is clicked, onBillClick builds an Intent for BillItemEditActivity. It puts the element at position in FragmentBill.getBills(fragment) under "ACCOUNT_ITEM", cast to AccountModel, then starts the activity. The list is probably typed as List<AccountModel> by now, so the cast does nothing but keep an otherwise unused import alive. I'll drop the cast and the import and pass get(position) straight to putExtra.

The compiler should pick the same putExtra overload as before, since the static type of the expression is still AccountModel. I'll confirm that getBills really declares that element type. If it returned a raw list, dropping the cast would not compile. The out-of-range behaviour stays as the comment describes: get throws. BillItemOpenListener has the same cast and gets the same cleanup. A quick check that the edit screen still opens with the right item is enough.